When a page in the in-app web view links out to another app, the link can currently open screens in other apps that never said they accept links from web pages. For intent: links there is a second problem: the app checks whether anything can handle the link using one version of the intent, then launches a different version. A target found by the check can refuse the launch, and the fallback link never gets used. Links leaving the web view should only open screens that accept web links. When none does, the fallback should apply reliably.

Right now UrlOverrideClient handles outgoing links in three places. The first is intent: URIs. For these it parses the URI once and calls resolveActivity on that unmodified intent. If that finds something, it parses the URI again, adds BROWSABLE, clears the component and selector, and starts the new copy. The second is the plain ACTION_VIEW path, which starts a view intent with only FLAG_ACTIVITY_NEW_TASK. The third is the market path, which queries handlers for a view intent to find the Play Store package and otherwise leaves the intent implicit. None of the ACTION_VIEW intents carries CATEGORY_BROWSABLE, so any matching activity can be chosen.

The intent: case is a mismatch between what gets checked and what gets launched. Clearing the component and selector and requiring BROWSABLE narrows the set of targets, so an activity that resolved the raw intent may not match the launched one. That launch then fails instead of reaching the else branch, which probably holds the fallbackUrl handling. I could keep two intents and re-resolve the second one. It is simpler to build the launched intent first and run the single resolveActivity check against that same object. The intent I resolve is then the intent I start. I also add FLAG_ACTIVITY_NEW_TASK there, because this path can start from a non-Activity context the same way the plain view path already does.

For the other two paths I add CATEGORY_BROWSABLE to the view intent before it is used. In the market path that matters twice: queryIntentActivities now lists only browsable handlers, and the implicit fallback start is limited the same way. One edge case needs checking. If the Play Store's market handler is not browsable, the package match would stop finding it and the implicit start might fail. I expect it is browsable, but I still need to confirm it. The outer try blocks should still catch a failed start the way they do today.

A test should drive shouldOverrideUrlLoading on the payment page's web view with a custom scheme link such as wallet://pay?order=1. It should assert that the call returns true, that the started intent keeps the data string, and that it has CATEGORY_BROWSABLE. It would also help to cover an intent: URI whose only target is not browsable and confirm that the fallback branch runs.